SearchLayout's search filtering and startup are hard to follow. They call helper classes whose names say nothing (D_2, L_2, q_2, t_2, B_2, s_2), so a reader cannot tell without digging what "blank query", "line matches" or "first line" mean. The ToastUtils import also points at a helpers package, while related classes now take it from widgets. The file should say what it does in plain standard Kotlin and coroutine terms and import ToastUtils from widgets. Matching, fallback and launch behaviour must stay exactly as they are, because users depend on what the search list shows.

Today the layout's items default to D_2.a, which is probably an empty list. The constructor starts the search flow with L_2.r(L_2.m(this), null, new SearchFlowCoroutine(this, null), 3). filterItems clears the shared results list, skips the work when q_2.c(str) is true, and collects lines where t_2.g(line, str, true) holds. If no line matches, it checks the author the same way and builds a SearchResult from B_2.k(0, lines) wrapped by s_2.b. If that yields nothing, it uses the author string. Even the comment in filterItems refers to q_2.c by name, which tells the reader nothing.

This is a readability problem, not a functional one. The behaviour is reasonable, but every step goes through a name that hides its meaning. Reviewing the matching rules, or changing them, means resolving each helper first. I want each call to name the real operation: CollectionsKt.emptyList, StringsKt.isBlank, StringsKt.contains with ignoreCase true, CollectionsKt.getOrNull(lines, 0) and CollectionsKt.listOf. The comment should name isBlank too.

I could keep the helpers and only rename them, or wrap them in local functions with clear names. Calling the standard library directly is simpler. It removes a layer the file gains nothing from, and it matches what the related files are switching to, such as getOrNull in the purchase code. The argument order is different: B_2.k takes the index first, while getOrNull takes the list first. I need to swap it, not copy the positions over.

The launch call needs the most care. L_2.m(this) maps to LifecycleOwnerKt.getLifecycleScope(this), which probably relies on LifecycleViewGroup being a LifecycleOwner, so I should confirm that. The null context and the trailing 3 look like default-argument markers for context and start. I will write them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same pattern RecordErrorHandler is moving to. If I read that mask wrong, the coroutine could start lazily and the search flow would never run, so I will check it against the launch signature.

For edge cases: a query of only whitespace must still count as blank, so the list is cleared and stays empty. That depends on isBlank, not isEmpty. Matching must stay case-insensitive for both lines and author. A subtitle whose author matches but whose lines are null or empty must still fall back to the author text, because getOrNull returns null on an empty list, just as the old index lookup should have. A null author never reaches that branch, because the author match already requires the author to be non-null. The ToastUtils import moves to widgets.ToastUtils. I need to check that every method this file uses exists there, since the other files pull both the billing and toast helpers from that class.

A test should feed a few Subtitle items through filterItems and pin down four things: a blank or whitespace query empties results; a mixed-case query matches lines regardless of case and lists every matching line; an author-only match shows the first line when one exists and the author otherwise; a subtitle matching neither is dropped. A second check should confirm that SearchFlowCoroutine actually runs once the layout's lifecycle is active.